Three problems on the product-template selection screen. If a template search fails or times out, the search box stops responding to Enter until the screen is reopened. When multi-warehouse mode is on, quantities already on the bill for the same warehouse are left out of the running count, so totals come out too low. And when a search returns no templates, the search bar disappears, so the user cannot change or clear the keyword. Searching should recover after any response, counts should include earlier lines from the same warehouse in every mode, and the search bar should stay visible while a keyword is set.

The Enter handler on `et_key` searches only when `isSearching` is false. The only place that clears the flag is the success path for `SaleAndStorageBusiness.ACT_QueryProductPackage` in `handle`. In the failure branch of `handle`, that same action name only decides whether to offer a retry for a timeout, and the flag is never reset. So one failed or timed-out template query leaves `isSearching` true, and every later Enter is ignored. The fix is to clear the flag at the start of the failure branch whenever the action is the template query. A timeout retry then starts from a clear state, and a plain failure no longer blocks the box. I will also reword the comment on the editor listener so it says any response to the template query clears the flag, not only a successful one.

The history count is built in two places: plain product lines from the bill, and package detail lines. Both check `!UserLoginInfo.getInstances().getIsOpenMultiWarehouse()` together with the warehouse match. With multi-warehouse on, the whole condition is false, so earlier quantities are never added, even when the line's warehouse is the one being counted. The warehouse comparison already keeps different warehouses apart, so the mode check only causes harm. I will drop it in both places and keep just the warehouse match. I will also turn the comparison around to call `equals` on the value from `BusiUtil.getValueFromMap`. That helper probably returns an empty string rather than null for missing keys, which would make this form tolerate a null `this.warehouseId`; that is worth confirming. The comment stays with the SaleCount 2 at ratio 6 adds 12 example, minus the multi-warehouse wording.

`setNoData(true)` always hides `ll_search`. That makes sense when the user has no templates at all. But it runs just the same when a keyword filters everything out, and then the user is stuck with no way to edit the keyword. I will make the bar's visibility depend on whether `SearchKey.trim()` is empty: hidden with no keyword, visible with one. I still need to check that `SearchKey` is never null at this point, or the trim will throw. The no-data tips and image stay as they are.

Edge cases. A keyword made only of whitespace counts as empty, so the bar hides, which matches the no-templates case. A template-query timeout still offers the retry, now with the flag cleared. Failures from other actions leave `isSearching` alone. In the history count, lines from a different warehouse are still excluded whether multi-warehouse is on or off.

Tests should pin down four things. After a failed or timed-out template query, pressing Enter sends a new query. With multi-warehouse on, an earlier bill line in the same warehouse adds SaleCount times UnitRatio for plain lines and a PTCount-based product for package detail lines, while a line from another warehouse adds nothing. An empty search result with a keyword keeps `ll_search` visible. No templates and no keyword hides it.